The prayer reminder notification hardcodes its channel ID as "prayer_advance_cue_channel" and the lead time as 25 minutes. If the channel registered at app startup or the reminder scheduling lead time ever changes, the notification silently goes to the wrong channel or tells the user the wrong number of minutes. Both should come from the same definitions the app already uses elsewhere.

Right now PrayerReminderNotifications builds its reminder with NotificationCompat.Builder on the literal channel "prayer_advance_cue_channel". It passes the literal 25 to getQuantityString twice, once to pick the plural form and once as the minutes format argument next to prayer.turkishName. The channel string has to match whatever the application class registers, and the minutes have to match how far ahead the reminder is actually planned. Nothing ties these together today, so drift is easy. The same literal-string pattern appears in the alarm receiver, the ringing service and the watch bridge, and those are getting the same treatment.

I reference ZenreLixApp.REMINDER_CHANNEL_ID for the channel and PrayerReminderPlanner.LEAD_MINUTES for the minutes. The owner of each value becomes the single source, instead of a local constant that could drift on its own. I still pass the lead minutes twice, because the plural selector and the displayed number must agree, and I update the comment to say so. I still need to check that REMINDER_CHANNEL_ID equals the old string, because a different ID would orphan existing user channel settings. I also need to check that LEAD_MINUTES is 25 and is what the planner schedules with. A test should assert the built notification's channel ID equals the registered reminder channel, and that its text shows the planner's lead minutes.